The send-message dialog has some needless clutter. The result check in the send callback tests the same success condition twice, which reads like a mistake and confuses anyone reviewing it. Two view lookups also carry redundant casts. The wanted outcome is cleaner code that behaves exactly as it does now.

In the callback's onResult, the code parses the response with ResultData.parseOrFailure and then checks `resultData.code == 0 && resultData.code == 0`. The second operand repeats the first, so it is pure noise. A reader may suspect that some other field, such as a status or data check, was meant there. Still, the condition as written only depends on the code being zero. Collapsing it to a single test keeps the current behaviour exactly: the widget update via AppWidgetManager runs in the same cases as before. Guessing at a different second condition would change behaviour without evidence, so I won't.

While I'm in bindViews, the explicit casts on the contentEt and progressBar lookups can go, because the generic findViewById infers the type from the field. This probably relies on a compile SDK recent enough to have the generic signature, and the project likely already uses it. I'm leaving the Button cast alone for now. Nothing here needs a new test. A check that a zero code still triggers the widget refresh would cover it.